BundleRequestHandler claims to be a BundleHandler, but the web screens call handleBundle on it and it does not answer to that name, so their requests never reach its dispatch. Request 15 also opens the shop bookmark screen when it should open the login web screen.

Right now BundleRequestHandler implements BundleHandler, yet its dispatch lives in handleRequest, a switch on the request code. It has no handleBundle, which is the one method the interface declares. For case 15 it checks that the weak reference is still live, builds a ShopBookmarkFragment, gets the fragment manager from m_2 and starts a transaction. That request should show the login page, so I swap in LoginWebFragment and keep the early return when weak.get() is null.

I could rename handleRequest to handleBundle. But DialogClickListener and other callers probably use the handleRequest name, so I keep it and have handleBundle call it. For the other implementers, the interface gains a default handleRequest that forwards to handleBundle. BundleRequestHandler's own handleRequest has to override that default, or the two would call each other forever. I still need to check its signature. A test should check three things: handleBundle with code 15 commits a LoginWebFragment, a cleared reference does nothing, and the call does not recurse.